Fragments pass a bare 1000 to showLoadingStatus when the device is offline. The number means nothing to a reader and must stay in sync with the status codes the loading holder knows by hand. The DI accessor is also spelled getDigger. We want named network-error codes and a correctly spelled accessor across all fragments.

Today each fragment's onLoadRetry checks isNetworkConnected and, when offline, calls mHolder.showLoadingStatus(1000). The same literal is repeated in BreakRuleFragment, EditInfoFragment, InvoiceFragment, MineFragment, the trip fragments and others. Nothing ties 1000 to the status handling, so a change to the code in one place would silently break the rest. I'll refer to GlobalAdapter.NET_ERROR instead. GlobalAdapter seems to be where the loading statuses live, so that is where the named code belongs, rather than a second constant in each fragment or in BaseFragment. Every caller then needs the GlobalAdapter import.

While touching initView in the same files, I'm also fixing the getDigger misspelling to getDagger. That rename has to land in BaseFragment and in every subclass together, or the build breaks. The comments stressing that view models stay null until injection still hold. Nothing should change in how the screens behave. A check should confirm that the offline path still shows the network-error status, and that NET_ERROR keeps the value the holder expects, which is probably 1000.